The list loader and its neighbours parse API JSON through a bundled `gson` package and reach into its internals: a public `elements` list, a public `members` map, and an unclearly named parser helper from an unrelated ads package. We want these classes on the standard Gson library through its public API only, so the code keeps working when that bundled package goes away.

Today `parseItems` reads `response.elements` directly as an `ArrayList<JsonElement>`. It checks optional keys such as `isNewToday` with `object.members.containsKey`. Both depend on fields the standard `com.google.gson` classes do not expose. So I switch the imports to `com.google.gson` and use the public equivalents. Iterating the array goes through `asList()`, which returns a `List`, so the local variable becomes `List<JsonElement>` and `java.util.List` is imported. The key check becomes `has("isNewToday")`. I could iterate the `JsonArray` directly, but `asList()` keeps the loop unchanged. The optional-field logic has to stay exact: an absent key or a `JsonNull` value leaves the default alone.

Elsewhere, `SwitchingDelegate` reads `members` to look for `next`, so it moves to `asMap()`. `LanleZoApi` parses bodies with `v50.q`, which I replace with `JsonParser.parseString`. Any file still importing `gson.*` probably needs the same treatment. A test should feed an array with `isNewToday` missing, null, and present, and a response with and without `next`.